PrivacyScene no longer fits the scene base class it now has to extend. Its calls use the old API names and will not compile against the new one: setKeys, createCustomWidget, getFontSlot, getResources, getSceneHost, and a no-argument setHidden. The scene has to be moved onto the current BaseGameScene without any change in behaviour. That means the same overlay keys, the same two choice buttons with ids 80 and 81, the same layer selection, sprite layers still hidden while the scene is dimmed, the same partner-name text, and the same write of AdvertPrivacyStatus to user preferences. This matters because the privacy consent screen gates ad behaviour.

PrivacyScene currently relies on the older scene API. It registers overlay keys with setKeys, builds the 80/81 choice buttons with createCustomWidget, and resolves layers through getSceneContext().getFontSlot. It gets its string table from getResources() and reaches preferences through getSceneHost().getSettings(). While dimmed, it hides new sprite layers with a bare setHidden(). The base class is now imported from app.scene4, and the sibling scenes (LanguageScene, DirectionalListScene, MoreGamesPromptScene, AboutAllScene) are moving to a shared vocabulary: setSlotBuffer, createEffectWithArgs, getTextureInfo on the scene context, and getSceneSettings(). This scene has to follow suit or it will not build.

The mapping is mostly one-to-one. setKeys(0, overlayKeys) becomes setSlotBuffer(0, overlayKeys). Each createCustomWidget(id, null, loader) becomes createEffectWithArgs with the same arguments, in both addOverlayChildren and the non-dialog branch. getFontSlot(8) and getFontSlot(layerSelector) become getEntry on the scene context. The string table now comes from getSceneContext().getTextureInfo(), which matches how DirectionalListScene and MoreGamesPromptScene fetch theirs. Preferences come through getSceneSettings().getSettings().getPreferences(), as in LanguageScene. I could add thin aliases in the base class to keep the old names alive, but the siblings are all renaming directly, so aliases would just leave two vocabularies in place.

setHidden needs care. The new signature takes a boolean, so I pass true. It must not be false, because the comment says every new sprite layer starts hidden while dimmed. The overlay-layer logic keeps its shape. Inside its enclosing condition, when isOverlay() is true it still returns getOverlayImageSlot() and otherwise falls back to slot 8; outside that condition it falls back to the selector.

The 80 and 81 ids must stay aligned with overlayKeys, as the comment notes. The string id 1633972333 and the AdvertPrivacyStatus key stay untouched. I still need to check that getEntry on the scene context returns the TextLayout the method declares, and that getSceneSettings() really exposes getSettings() in this scene's hierarchy. A test should confirm a few things. Choosing either button writes the expected status and exits. Dimmed scenes produce hidden sprite layers. Partner names {"A","B"} are joined as "A, B", and no names yields only the base text.